The in-app web page is the odd one out. It builds its own toolbar, progress bar and WebView in code, guesses the toolbar height and colour from theme attributes, and shows the page title through the system action bar. As a result it does not look or behave like the app's other toolbar pages. The web page should use the same shared toolbar page structure and layout approach as the rest of the app: a back button that leaves the page, and a title area that shows the loaded page's title. Progress display, history-aware system back and URL loading must keep working as they do now.

Right now WebActivity extends AppCompatActivity and does everything in onCreate. It creates a Toolbar and colours it with colorPrimary through a small themeColor helper that falls back to white. It works out the toolbar height from actionBarSize, with a 56dp fallback. It builds a horizontal ProgressBar capped at 100 and a WebView, stacks them in a vertical LinearLayout, and installs the toolbar as the support action bar with the up arrow. The title is blanked at start, then set in onReceivedTitle through supportActionBar, and onSupportNavigateUp calls finish. None of this matches how the app's other pages are built. They use a shared toolbar base activity with a layout resource, a dedicated back button and a title TextView. So this screen gets its look from theme guessing rather than the shared layout.

I'll make WebActivity extend BaseToolbarActivity. It will supply contentLayoutId pointing at R.layout.activity_web and an activityName of "网页页面", and move the setup into initWidget after calling super. Views will come from Kotlin synthetic properties, so mWebView, mProgressBar, mBackBtn and tv_title must exist with those ids in activity_web. That layout, and whether the base's toolbar part supplies mBackBtn and tv_title, still needs a look before I rely on them. Keeping the old code-built tree and only swapping the superclass would fight the base class over setContentView and the toolbar. Rewriting the base to allow built-in-code content isn't justified for one screen. Once this is done, the themeColor helper, the actionBarSize calculation, onSupportNavigateUp and the KDoc sentence about building views in code all go away. Several imports go too, including Color, Bundle, TypedValue, LinearLayout, ProgressBar and the support Toolbar. I'll check whether ViewGroup is still used.

Behaviour I want to keep exactly: WebViewHelper.initView(mWebView, this) still runs first. The WebChromeClient's progress handling stays as it is, now targeting the layout's progress bar. The early return when no URL is present stays before loadUrl. onBackPressed still walks the WebView history before leaving. The title update becomes tv_title.text = title ?: "", so a null title still shows as empty. The new back button is wired with Anko's onClick to call finish(). That matches the old up-arrow behaviour: it leaves the page straight away without stepping back through history. That asymmetry with the system back key already exists, and I'll leave it as is.

One edge: the old code explicitly set title to "" so the activity label never flashed before the page title arrived. I should check the layout's initial tv_title text so it doesn't show a placeholder. I also need to check that the base activity's initWidget and activityName don't already register a back handler that would conflict with mBackBtn. If initWidget runs before the intent is available, the URL read would break, so I'll confirm the base calls it after setting the content view.

A test should pin down four things. The page title lands in tv_title, including the null-to-empty case. Tapping mBackBtn finishes the activity. System back returns to the previous page when the WebView has history and closes the screen when it doesn't. The progress bar still reflects loading progress. A launch without a URL should still exit cleanly rather than crash on a missing view.